Several flows in the delivery app are wrapped in an unclear helper, `fGe.read`, that is meant to drop repeated equal values. Readers cannot tell what it does. The goal is for these subscriptions to use the standard coroutines way of skipping consecutive duplicates, so collectors still ignore repeats and the intent is obvious.

In the home rider summary model, `init` collects `fGe.read(stateSource.riderStatuses().map(statusMapper::toAvailabilityState))` and writes availability, summary and enabled state on each emission. The other call sites wrap a flow the same way: payment, acknowledgments, tags, vehicle selection, route state, accept states and cluster status. The wrapper's name says nothing, and the route state comment even describes the "result from fGe.read". It probably exists only to suppress consecutive equal values. I'll replace each call with a plain `.distinctUntilChanged()` in the chain and swap the import. I won't write another named wrapper, because that would keep the indirection I'm trying to remove.

Where the dedup goes in the chain matters. Here it goes after the `map` to `AvailabilityState2`, so it compares mapped states. In the cluster and accept mappers it goes before `map`. That depends on the types having sound `equals`, which still needs a look. A test should feed repeated equal rider statuses and check the mutable flows update once, then check they update again when the state really changes. Any other `fGe` users, and the helper itself, need checking.